The three public final fields in the share-image task carry an "s" prefix, which in this codebase marks static members such as SylaZo.sActivity and sInstance. They are ordinary per-instance values set in the constructor, so the names mislead readers. Rename them to plain instance names. Behaviour must stay exactly the same: the same file is shared with the same text, subject and chooser title.

ShareImageTask stores imagePath, text and subject from its constructor in fields named sImagePath, sText and sSubject. run() builds a File from the path, turns it into a content URI, and passes the text and subject to ShareCompat.IntentBuilder. It also uses the subject as the chooser title. The "s" prefix matches the static fields it reads, SylaZo.sActivity and SylaZo.sInstance, so these fields look static when they are not. I'll rename them to imagePath, text and subject. Those names match the constructor parameters, so the assignments need this. qualification. Without it, each parameter would just be assigned to itself and the final fields would never be initialised, which the compiler rejects.

Every use inside run() switches to the new names, and nothing else in the method changes. The fields are public, so I still need to search the project for outside reads of the old names. I expect there are none, but I haven't confirmed it. No new test is needed beyond checking that the build compiles. Any existing test should still see the same stream, text, subject and chooser title.